The face overlay drawing in the age loading screen takes its landmark dot radius and outline stroke width from a dp-to-pixel helper that is presumably being reworked. Those sizes are passed straight into Canvas and Paint, which need floats. The screen should keep drawing crisp 2dp dots and strokes, with no precision loss or type mismatch.

AgeLoadingActivity draws white landmark circles with canvas.drawCircle, using a radius from Util.dp2px(2F). It also strokes the face path with a Paint whose strokeWidth comes from the same call. Both drawCircle's radius and Paint.strokeWidth are floats. If dp2px is changed to return an integer pixel count, which is the usual convention for layout params, these two call sites would either stop compiling in Kotlin or quietly lose the fractional part of 2dp on non-integer densities. I'd rather have an explicit float-returning variant in Util than convert the result with toFloat() at each call site. That keeps the int result for layout code and avoids rounding before drawing.

The float helper probably needs to be added in Util beside dp2px. Other callers of dp2px across the project still need a look to decide which variant each wants. A unit test should check that the float variant returns density times dp without truncation, for example at a 2.75 density.